The screens read theme colours in several different ways: `UniqUnitsTheme.colors`, `currentColors()` as a call, and `currentColors` with assorted names such as `chartText`, `barBackground`, `background`, `text` and `content`. The chart bottom bar should use the same consolidated palette as everything else, so the theme stays consistent and easy to maintain.

In the chart bottom bar, `ChartBottomBar` gets its text colour from `UniqUnitsTheme.currentColors().chartText`. `ClickableBackground` fills its clipped shape with `currentColors().barBackground`. Both call `currentColors` as a function and use chart-specific slot names. The rest of the app is moving to a single `currentColors` property with shared slots: `textPrimary`, `backgroundPrimary` and `hover`. The chart example popup already switches from `currentColors().textPrimary` to `currentColors.textPrimary`. The bar should follow, so that `chartText` and `barBackground` no longer have to be kept in step with the general palette.

The mapping is straightforward. Text becomes `textPrimary` and the bar background becomes `backgroundPrimary`. The border, clipping, line width and font-size reporting stay as they are. The visual result may shift slightly if the old slots had their own values, so it's worth checking in both light and dark themes. Any other callers of `currentColors()` or the old names probably need the same update before those slots can go. A screenshot test should pin the bar's text and background colours against the palette.